Tapping a push notification from the GCM service sometimes opens stale content. When several notifications have been posted, a tap can open the payload of an earlier one instead of the one tapped. Tapped notifications should also start at the app's splash/launch screen, with the payload under "data", rather than the landing screen. In addition, the service should not crash when a GCM intent arrives with no extras or with no message body. Logging should go through the project's common logger, not the old in-house one. Users should always land on the content of the notification they actually tapped.

Today the service reads the extras of the incoming intent and calls isEmpty on them. A comment admits this throws when the intent has no extras. Once the message type check passes, the message string goes to isNotParseMessage, and that string can be missing. The notification's tap action comes from PendingIntent.getActivity with request code 0 and no flags, targeting LandingActivity.createIntent(context, jsonData). Android matches PendingIntents by component and request code, not by extras. Every notification therefore shares one PendingIntent, and the first one's extras stick. That is the stale-content bug the existing comment already warns about.

My fix is to compute NotificationsActivity.parseType(jsonData).getId() once. I use that id both as the PendingIntent request code and for notify(), and I pass FLAG_UPDATE_CURRENT so the extras are replaced each time. I considered a unique request code per post, such as a counter or timestamp. That would not fit here, because the notification id is per type, so a new notification of the same type already replaces the old one on screen. Tying the PendingIntent to the same id keeps the two consistent. The newest payload of a type wins, which is what the visible notification shows. Computing the id once also avoids parsing jsonData twice.

The launch target moves to SplashActivity.createIntent(context, extras), with the payload in a Bundle under "data". I still need to check that SplashActivity has a createIntent that accepts a Bundle and reads "data" the way LandingActivity read the raw string. ParseReceiver builds the same {"data": ...} shape, so it probably needs the same launch path and should get a look. The guards are a null check on the extras before isEmpty and a null check on the message before isNotParseMessage. The completion call that releases the wake lock sits after the if block, so it still runs on every path. Logger.log becomes Logger.d from the orhanobut logger, and the old logging import goes.

A test should post two notifications of the same type with different payloads. Tapping one should deliver the second payload under "data" to the splash screen. It should also cover an intent with null extras and a message intent missing "message": neither should throw, and the wake lock should still be released.